Reading the lock audit trail in LockProgrammingRepositoryImpl relies on the project's own `flow.asFlow` and `flow.flowOnDispatcher` helpers to turn the DAO query into a list. These should be replaced with SQLDelight's standard coroutines extensions, so the repository depends on a maintained library API rather than an in-house wrapper.

Right now the audit trail read calls `getAuditTrail(lantaZoId)` on `lockReadAuditTrailDao`. It wraps the result with the in-house `asFlow()` and then `flowOnDispatcher(context)`, applies `distinctUntilChanged()` and `flowOn(context)`, and takes `first()`. I want the SQLDelight coroutines extensions, `app.cash.sqldelight.coroutines.asFlow` and `mapToList(context)`. `mapToList` runs the query on the given context and emits the list, so it covers what `flowOnDispatcher` probably did here. I'll leave `distinctUntilChanged`, `flowOn` and `first` as they are, even though `flowOn` is partly redundant, to keep the change small.

I still need to check that `getAuditTrail` returns a SQLDelight `Query`, since the new `asFlow` only works on that type. I also need to check whether other files still import the old `flow` helpers before those helpers can go. A test should confirm that the call returns the same list of audit entries for a given `lantaZoId`, including an empty list when there are no rows.